The WebSocket listener that drives live recording and recognition is hard to read and review. Its local variables carry meaningless or numbered names such as `executor2`, `scheduledThreadPoolExecutor2`, `subtitleWord3`, `value2`, `str`, `lLastMessageTime2`, `subtitle2`, `webSocket2` and a bare `i`. This makes it hard to tell the listener's own heartbeat executor from the session's, or what the "current" subtitle comparison means, and it invites mistakes when the connection-state and reporting logic is next touched. Local names across the listener should say what each value is. Behaviour must stay exactly the same.

The listener's callbacks are correct, but their local names hide intent. The close and failure handlers copy `this.heartbeatExecutor` into `executor2` before shutting it down. The failure handler posts `NO_NETWORK`, `SSL_ERROR` or `OTHER_ERROR` through locals called `value`, `value2` and `value3`, and compares against `subtitleWord`, `subtitleWord2` and `subtitleWord3`, which all just hold `RecordSession.current`. The message handler has two executors, `scheduledThreadPoolExecutor` for the session and `scheduledThreadPoolExecutor2` for the listener. It also uses `subtitle2`, `sentences2`, `webSocket2` for `RecordState.sendSocket`, and `i` for the row index that goes into the translate request.

The numbered suffixes seem to exist only so that names stay unique across the whole method. Java scopes locals to their block, so sibling branches can reuse one clear name. I want to rename locals only and leave fields, calls, argument order and control flow alone. I am not restructuring anything, such as pulling the three failure branches into a helper. That would be a real change, and it should come separately, not hidden inside a readability pass.

The names I pick follow the role of each value. The listener's executor becomes `listenerExecutor` in all three places it appears, and the session's becomes `sessionExecutor`. Posted states become `state`, the live subtitle becomes `current`, and `sendSocket` matches the field it is read from. The translate index becomes `lastRow`, since it is `count - 1`. Copies of fields take the field's name: `requestId`, `threadName`, `lastMessageTime`. The `l` prefix and `str` go away.

Shadowing and redeclaration are the main risk. Locals named `requestId`, `threadName` and `lastMessageTime` hide fields of the same names. That is fine as long as every read of the field still goes through `this.`, and it does in each spot. The harder part is the switch. All case bodies share one scope, so any name declared directly at case level in two cases would fail to compile. In the error case, `sessionHolder`, `current` and `lastMessageTime` now sit inside `if` blocks. So do `audioSession`, `subtitle`, `current`, `lastMessageTime` and `recordTimestamp` in the recognition case. I still need to check that `sessionHolder`, `audioSession` and `subtitle` in the start case are also declared inside nested blocks and not at case level. Within recognition, `List<SentenceEntity> sentences` and the later `List sentences` sit in sibling blocks, so they do not clash, but I will confirm that the compiler accepts it.

Semantics have to stay identical. The `current != null ? current.sentences : null` guard stays as it is. The translate request still gets `String.valueOf(count - 1)`. The executor delays of 5000 and 100000 milliseconds, the report event names, and the argument order to `ExceptionWrapper`, `ZhiyunError` and `ZhiyunSuccess` must not shift. Nothing else needs to change, because every rename is local to a method.

Verification is mostly a clean compile plus whatever listener tests already exist. If I add a test, it should pin down a few things. Each exception type maps to its `ConnectionState` only when the session's subtitle is the current one. The listener's heartbeat executor is shut down on both close and failure. A final recognition result sends a translate request whose index is the sentence count minus one. Those are the spots where a mixed-up rename would quietly change behaviour.